The auth activities for Twitter, VK, OK, Facebook, Google and Instagram call the account storage through mismatched, overlapping methods. Creating, fetching, saving and removing an account each look different from one activity to the next. I want one consistent way to do each, so new providers and fixes follow one pattern.

Right now TwitterAuthActivity creates its account with cache.getStorage().createSocial(3) and saves it with saveSocial twice. It saves once straight after the token is set, so the token survives a failed profile request. It saves again after verifyCredentials returns the user. The other activities are no better. Facebook, Google and Instagram fetch with getSocial(id). Google removes with removeSocial(5). VK clears its account through a selectSocial(2) call, and its doc comment describes that as "selecting" a provider. VkPublisher goes through a separate AccountManager. The storage's public surface has grown one name per caller, with no single shape.

I am settling on a small storage API: get, save and clearOne, keyed by the provider id. Creating a fresh Social becomes a static factory, SocialManager.createSocial, because building an object does not need storage. Twitter therefore calls SocialManager.createSocial(3) and storage.save(account) in both places. I keep the early save so token-before-profile behaves as it does now. Every caller of the old names has to move over. Tests should pin down that save followed by get returns the token, and that clearOne removes only that one provider.